Our HTTP layer is tied to one fixed backend host. Every request goes to whatever absolute URL the caller passes, and endpoint-specific behaviour matches full URLs on that host. That covers skipping the token on third-party login, the login wait-time notice and login-response handling. Pointing the SDK at another server means editing code, and a different host silently breaks the login handling. Every request should go to the server named by the `server_base_url` string resource, and endpoint behaviour should depend only on the endpoint path. A request must also not crash when a parameter value or the server's Date header is missing.

Right now `post2` and `get2` build the okhttp `Request` straight from `url`, so the host a caller hard-codes is the host we hit. The response handling works the same way. For a logged-in user, `post2` leaves the token out only when `url` equals the full thirdLogin address. The `getGameLoginInfo` wait-time post and the `sdkLoginInfo` branch compare `getUrl(HttpRequest.this)` against complete URLs on one specific host. Once the host is different, none of those comparisons match, and login responses quietly lose their special handling.

I want one place that decides where a request goes. It takes `server_base_url` from string resources, looked up by name through `getIdentifier` on the activity's package. It takes the scheme, host and port from that value and keeps the caller's path and query. If a caller passes a URL starting with "/", I resolve it against the base. I'd rather rewrite the request's host than prefix every call site with a constant, because callers still pass full URLs and I don't want to touch them all. For the endpoint checks I compare okhttp's `encodedPath()` with "/mobile/appGame/…" and similar paths. Full-string equality ties us to a host and would also miss any URL carrying a query. A relative URL gets a throwaway localhost prefix only so `HttpUrl` can parse it. The endpoint list keeps its existing entries, including the doubled mobileLogin check.

While I'm in the file I'm fixing two crashes that show up more easily against another backend. `fb.add(key, params.get(key))` gets a null value whenever one of the collected fields is absent. Examples are an unset oaid in `PrefsStore` or a null `AppHolder` field. okhttp probably rejects null form values, so I send an empty string instead. `headers.getDate("Date")` returns null when the header is missing or unparsable, and calling `getTime()` on it throws. I now update `AppHolder.serverTime` only when a date is present.

There are edge cases to keep in mind. If the resource isn't defined, `getIdentifier` returns 0 and `getString` throws. A malformed base value makes `HttpUrl.get` throw, so a bad configuration fails loudly instead of sending traffic somewhere unexpected. `HSSDK.getActivity()` has to be non-null when a request is built. It probably already must be, since `post2` reads shared preferences from it, but `get2` should get a look. Copying `base.port()` matters because the base may use a non-default port.

The helper classes this file uses have moved, and the imports need to follow. `AppHolder` now lives in `lib.sdk.core`, and its fields are renamed to `personId`, `memberType` and `memberTopType`. IMEI now comes from `DeviceInfo.getImei`, screen size from `HSUtil`, and logging goes through `SdkLogger.logDebug`. `AppInfo` and `PrefsStore` come from `sdk.game.core.util`. The login dialog, the webview dialog and the scan-pay dialog are moving to the same packages. Other callers of the old utilities still need checking. Any code that compares `getUrl` against a full address elsewhere probably needs the same path-based treatment.

Tests should check a few things. Routing an absolute URL on some other host should keep the path and query but swap in the configured scheme, host and port, and a relative path should resolve against the base. Path extraction should give the same result for a relative URL and for an absolute one with a query. A null parameter should go out as an empty form field. A response with no Date header should leave `serverTime` unchanged without throwing. A thirdLogin request on any host should still go without the token.